In the print screen's start and end date pickers, the local formatter that extracts the year is named `yeardiarformatter`, which is a garbled, confusing name next to `monthformatter` and `dayformatter`. Rename it so the naming is consistent and readable, with no change in behaviour.

Both `onSure(Date date)` callbacks in PrintActivity build three SimpleDateFormat instances. The year one, with pattern "yyyy", is called `yeardiarformatter`. The other two are `monthformatter` and `dayformatter`. It is unclear what "diar" means, and it reads like a typo. Anyone scanning this code has to stop and check whether the formatter does something unusual. It doesn't: it only fills `startyear` in the first picker and `endyear` in the second. I'll rename it to `yearformatter` in both callbacks so it matches its siblings.

This is a rename of a local variable only. The "yyyy" pattern stays the same, and so do the assignments to `startyear`/`endyear`, the month and day formatting, and the surrounding validation. Each variable lives inside its own method, so nothing else in the project can refer to it, and no other files need touching. I'm deliberately not folding the three formatters into one helper, or changing locale handling, in the same pass. That would change more than the naming. No new test is needed beyond confirming that the picked year still fills both fields.